Stacked charts misbehave when a layer has no values: the empty layer is still treated as part of the stack. Date-time stacked areas also appear not to sit at their stacked heights. Empty layers should be skipped, and each area should be drawn at its cumulative total.

Right now `writeSeries` and `writeValues` in `DateTimeStackedAreaSeries` walk `getElements()`, so every layer takes part, even one with no position values. The reverse loop then pairs each layer with `elements.get(i - 1)` as its lower edge. If the layer below is empty, an area probably gets filled down to a layer that has nothing to draw. The first loop also calls `buildPlotValues()` before `computeStackedTotals()`. So the plot values are probably built before the stacked totals exist, which would explain the wrong area heights.

My fix is to filter once in `StackedSeries`: a new package-level `getDrawnElements()` keeps only elements whose `getPositionValues().length > 0`. Every stacked series family should use it, not a null check repeated in each loop. The filtered list also gives the lower-edge pairing the correct neighbour. I also swap the two calls so totals are computed before plot values are built.

Edge case: if every layer is empty, the list is empty and the loops simply do nothing. The `getElementArray` and `getCount` helpers in `StackedSeries` go, so I still need to check their callers. A test should draw a stacked chart with an empty layer between two filled layers and read the labels back.